The USB mount/unmount receiver reaches volume caching and path lookup through a `StorageVolumes.instance` singleton accessor. Storage-volume helpers are being consolidated so callers use `StorageVolumes` members directly. The receiver needs to follow that, so it keeps compiling and mount tracking keeps working.

Today `UsbReceiver` goes through `StorageVolumes.instance` for three things. On mount it caches the volume under its path with `cacheVolume`. On `ACTION_MEDIA_REMOVED` or `ACTION_MEDIA_UNMOUNTED` it pulls the volume back with `removeCachedVolume` and reports it only if one was cached. When the intent extras carry no `storage_volume`, it falls back to `findVolumeByPath(context, path)`. Other code is already moving to call `StorageVolumes` members directly, for example `FileUtil.getSdCardPath` using `StorageVolumes.getSdCardMap`. That probably means `StorageVolumes` is becoming an object whose members are called on it directly, so the `instance` hop would no longer resolve.

The fix is to call the same three functions on `StorageVolumes` itself. Arguments and control flow stay as they are. The `path!!` on mount stays, and removal for an unknown path is still dropped. I still need to check every other `StorageVolumes.instance` caller in the project. A test should pin down that mounting and then unmounting the same path delivers one `onUnmounted` with the cached volume. It should also check that an unmount for a path that was never cached reports nothing.